The core navigation provider no longer builds against the current screen and service APIs. Its calls into the main screen, exercise screen, dialogs, lock manager, library and progression services still use old argument names and old accessor styles, so the module fails to compile and every navigation destination it handles is unusable. Bring these call sites in line with the signatures those classes now expose, without changing what any destination does: the same screens, tabs, selected content, exercise modes, lock checks, dialogs and flags should result as before.

Right now the provider's big `when` over `NavigableDestination` builds intents and dialogs using argument names that the targets no longer accept. For example, it passes `targetTab`, `contentId` and `openExerciseId` to `MainActivity.getHomeStartingIntentAsNewNavigationToTab`, and `forcedExerciseMode`, `forParentTestMode` and `libraryBookId` to `ExerciseScreenParams`. It also calls `setOnDialogDismissed` on the rating dialog and reads `isHighPriorityActivity`, `isAIGenerated`, `mainContentLibraryBookId` and `currentLibraryBookDisplayed` as properties. The neighbouring providers are being moved to the same names, such as `mode` on `ExerciseScreenParams` and `asNewNavigation` and `targetTabContentType` on `Main`. So the cause is API drift, not a logic error. The fix is to rename at the call sites, not to add compatibility overloads on the targets, which would keep two vocabularies alive.

The renames I need are these. The main screen builders take `contentType`, `selectedContentId`, `exerciseId`, `openProfilingSchoolBasket` and `withMessagePopin`. `ExerciseScreenParams` takes `mode`, `inParentTestMode` and `forLibraryBookId`. `VideoRecordingTutoActivity` takes `post`. The lock manager takes `parentCategory`, `chapterCategory` and `parentCategoryInCurrentScreen`. `ExerciseAsParentDialogFragment.display` takes `freeFirstTry`. The progression lookup's parameters are spelled `exerciceId` and `forMemberId`. The first of those spellings is odd, and I will match it as it is rather than rename it here. Accessor style flips both ways. Some members are now functions (`isHighPriorityActivity()`, `isAIGenerated()`, `getMainContentLibraryBookId()`, `getCurrentLibraryBookDisplayed()`, `setForceWelcomeAsParent(true)`), while the dialog callbacks `onDialogDismissed` and `onDialogValidateButtonClicked` are now assignable properties.

The avatar dialog's anonymous `EditUserDisplayNameAndAvatarListener` no longer fits, because the fragment now exposes a `listener` property. I'll assign a listener object built from the destination, and I need to confirm that its constructor and callback still invoke `destination.onUpdated`, so the update hook keeps firing.

Some nullability changes come with the renames. `shuffledExerciseItemIds` is probably nullable now, so the check becomes `!isNullOrEmpty()`. That keeps the same branch, with the disabled dialog shown and null returned, for both null and empty. In the sponsored-page helper I'll pass the smart-cast local `customerInfoId` to `getCustomerInfo` instead of re-reading `parentCategory.customerInfoId`, which is nullable. The lock manager's `chapterCategory` parameter appears to be non-null, so I'll have to assert `parentCategory!!` there. That deserves a look: if the library-book lookup and the fallback can both yield null at that point, the assertion throws where the old call did not. I'd rather confirm that this path always has a parent than hide the problem.

Behaviour should otherwise stay put. The welcome-as-parent flag is still set before the intent returns. The random quiz still switches back to main content before building its intent. The first-try callback still records consumption before the content opens. The rating dialog is still shown only on activities that are not high priority.

Compilation is the first gate. Beyond that, tests should check the following. The Main destination with `targetTabContentType` yields an intent carrying that tab, the selected content and the exercise id. The announcement path carries the message. The exercise and results destinations put the forced mode and the parent-test flag into the params. The random quiz with an empty or null id list returns null. WelcomeAsFamilyParent leaves the preference set to true. The other providers touched alongside this one also need to compile, especially their `buildComposable` signatures, which now take a non-null `Modifier`.